Two screen tests, IdentityScreensTest and LauncherScreensTest, each fake the Singpass callback by hand. Each builds the redirect URL from the authorization's request id and code and feeds it to the WebView client through an inline WebResourceRequest. The two copies are identical. They should share one helper so the way a Singpass return is faked is defined once and cannot drift between the tests.

Today each test parses a callback URL carrying state set to authorization.requestId and code set to authorization.code. It then calls shouldOverrideUrlLoading on the shadow's webViewClient with an anonymous WebResourceRequest. That request reports a main-frame redirect, no gesture, a GET method and empty headers. IdentityScreensTest imports Uri and WebResourceRequest only for this. The launcher test spells the same object out with a fully qualified name. If the callback format or the request flags change, both copies must be edited in step.

I'll move this into the shared support file, next to awaitMain and launchedFrom. It becomes a top-level function that takes the WebView and a SingpassState.Authorization. It uses fully qualified Android types, so that file needs no new imports beyond what it probably already has for shadowOf. Each test then imports support.returnFromSingpass and calls it in place of its inline block. IdentityScreensTest drops its now-unused Uri and WebResourceRequest imports. Whether LauncherScreensTest still uses Uri elsewhere needs a look before I touch its imports. The helper keeps the URL and request fields exactly as they are. So the existing assertions on SingpassInfoActivity's collected details stay the check that the faked return still drives the flow, and no new test is needed.